The in-call network watch helpers implement RxJava interfaces under unclear single-letter names and override methods named `a`. They don't read as, or build against, the library's public types. The network-state mapper should use RxJava's public mapping interface and the activity's current network-polling method, with its behaviour unchanged.

Today `NetworkStateMapper` implements `io.reactivex.b.e` and overrides `a(Object)`. That method casts its input to `NetworkInfo.State` and returns whatever `activity.networkStatusStream` gives back. The names `b.e` and `a` are unclear and do not match the public RxJava 2 API, which names this contract `io.reactivex.functions.Function` with method `apply`. The sibling helpers have the same problem: the timestamp mapper, the error handlers and the consumers all sit on `b.d` or `b.e`. I'm moving all of them to `Function` or `Consumer` at once, so the activity's subscription chain composes against one consistent API.

The mapper keeps the same shape: a private constructor, the static `create` (now typed as `Function`), and the raw `Object` signature. A wrong input type still throws ClassCastException. The only change in behaviour is the target. The mapper now calls `activity.pollNetworkState`, which the activity should expose with the same `NetworkInfo.State` parameter; that still needs a check. A test should pin down two things: each state is forwarded unchanged to `pollNetworkState`, and a non-State input throws ClassCastException.